UI code sizes things with a function-call helper, `getUnit(n)`, and it is imported from two different packages. That makes layout code noisy and inconsistent. We want every call site to use the crystal geometry `unit` extension (e.g. `3.unit`), so the codebase has one idiomatic way to express layout units.

Today this disk-usage section imports `getUnit` from `org.jetbrains.crystal.geometry` and calls `getUnit(3)` to give the Box a minimum height. That height keeps the row stable while one child fades out and the other fades in. Other composables do the same job with calls like `getUnit(1.5)`, `getUnit(0.75)` and `getUnit(0)`. Some of them import `getUnit` from `com.jetbrains.app.desktop.compose` instead. Reading `getUnit(3)` inside a modifier chain is clumsier than a property on the number, and two sources for the same helper invite drift.

I'm switching to `org.jetbrains.crystal.geometry.unit`, used as `3.unit`, in this file and across the related UI files, with Int and Double receivers both appearing. I probably need to check that the extension resolves for both receivers and gives the same Dp as `getUnit` did. If it does, `heightIn(min = 3.unit)` keeps the layout unchanged. I also have to update comments that mention `getUnit(3)`. A screenshot or layout test should confirm that the minimum heights and spacings stay the same.